The abstract Platform class holds the registered channels, client factories and the local device, but it offers no lifecycle. Nothing feeds it from a platform initializer, and it has no way to start or stop its external channels. Sleep and wake-up cannot be handled, network configuration changes cannot be passed on, and callers cannot get a client factory for a service over a chosen channel. Concrete platforms such as PlatformCoreManager, and the discovery code built on them, need these operations on the base type. Each concrete platform should not have to reinvent them.

Today Platform is mostly a container. It has the endpoints and factories maps keyed by channel, a local device, the default channel id, and getLocalDevice, which copies the device unless allInfo is asked for. The singleton field `instance` is private, so a subclass cannot set or read it directly. The new PlatformInitializer interface describes what a platform is built from (its name, package, service loader, system services) and has an initialize(Platform) method that fills in channels, features and the local device. Platform needs an entry point that accepts such an initializer. It should also remember the package name, and it needs a setter for the local device so the initializer can supply one.

I put the generic behaviour in the base class: onInitialize, start and stopPlatform looping over endpoints, onNetworkEvent handing a ConfigRepository to each endpoint through setListener, and openConnection. openConnection looks up the factory for the named channel and falls back to the one under defaultChannelId. Sleep and wake-up depend on what each platform keeps running, so sleep and wakeUp stay as empty hooks, and canTransition defaults to true. The lifecycle methods are synchronized so that start, stop and reconfiguration do not interleave over the maps. I make `instance` protected so PlatformCoreManager can publish itself; ExplorerManager already reaches it through currentInstance.

There are some edge cases. openConnection ignores the Description argument and returns null if neither the channel nor the default has a factory. start propagates the first TException and leaves the earlier endpoints running. getPackageName returns null before initialization. Callers such as PlatformCoreManager probably need a look to make sure they override rather than duplicate these methods. Tests should pin down several things: the channel lookup and its fallback to the default, that onInitialize stores the package and calls initialize with this platform, that start and stop reach every endpoint, and that a network event reaches every endpoint's setListener.